The recording indicator code calls setVisibility with a bare 0, and a comment has to explain that 0 means visible. The same habit of raw magic numbers runs through the camera and main-screen code. These calls should read on their own using Android's named constants, with no change in behaviour, so readers stop decoding literals.

ShowIndicatorRunnable.run takes the owner's activity, casts its binding to MainActivityBinding, and calls tvTime.setVisibility(0). The only clue that 0 means visible is the class comment. Nothing is broken. The problem is readability: the literal hides intent and leans on a comment that can drift out of date. The camera tasks and RecordingCallback use the same raw 0 and 8 for visibility. MainActivity also uses raw -1, -2 and 0 for layout parameters, and RecordingCallback uses 29 for the SDK check.

I'll use View.VISIBLE here. It has the same value, so behaviour stays the same. That means importing android.view.View and dropping the "value 0 is VISIBLE" note from the comment, since the constant now says it. The unused local state read from MainActivity.DEFAULT_VALUE is unclear, but I'm leaving it alone so this stays a pure constant swap. The sibling files get the same treatment so the pattern is consistent everywhere. A test only needs to confirm tvTime ends up visible after run.